The file browser's document info and catalog handling needs test coverage for two awkward inputs. One is a PDF that carries a raw CreationDate string in its metadata, which the info view should show as its created date. The other is a catalog thumbnail image that fails to decode, which must not break listing, sending or showing info. Both should be pinned down so they stay reliable.

The test helper `pdf` builds two-page documents with only a title, so the info dialog's created field is never exercised, and the catalog folder holds a guide PDF with no thumbnail beside it. I want the fixture to also store a custom "CreationDate" value of "D:2020". The info check can then assert that `textView_created` shows exactly that string, next to the title, path and page count it already checks. I expect the view shows the raw value rather than a parsed date, but that still needs a look in the info code before I commit to the assertion.

For the thumbnail, I use `touch` to put an empty JavelinGuide.png next to JavelinGuide.pdf. An empty file probably cannot decode, so whatever loads catalog images has to handle a null bitmap without crashing. The existing send and info steps then act as the check that the browser survives it. Separately, the back-key listener should stop climbing once `getParent()` returns null, so it never sets a null current path.